QuickCopy's channel-list request is wired up through unclear one-letter calls. These are g() for the lifecycle transformer and b_2.b() and a_2.a() for the schedulers, imported from g.a.e1 and g.a.s0.d packages. Readers cannot tell what threading or lifecycle binding applies. The request should use the standard RxJava names so its behaviour is clear and matches the rest of the app.

Today loadChannelList composes the getChannelList call with g(), subscribes on b_2.b() and observes on a_2.a(). From how the same spots read in the other screens being updated, these are probably the lifecycle-bound transformer, the IO scheduler and the Android main-thread scheduler. I am renaming them to bindToLifecycle(), Schedulers.io() and AndroidSchedulers.mainThread() from the real io.reactivex packages. The subscriber lambda stays as it is, because this is a naming cleanup and not a behaviour change. ExamHeadFragment, TeacherDetailsActivity and SearchActivity get the same treatment, so everything converges on one convention. I am not adding a local helper.

I still need to confirm that BaseActivity exposes bindToLifecycle(), and that the RxAndroid dependency is on the classpath. Otherwise the g.a imports can't be dropped.

The existing comment notes that a null getS() throws inside the string switch. That stays documented. A test should check that the request still runs off the main thread and that its result is delivered on the main thread.